Across the tab fragments, the tone-setting and saving code uses parameter and local names that do not say what they hold. Examples are a tone selector called alarmType that also covers ringtones and notifications, or a dialog list called colors. These names mislead anyone reading the code. They should be renamed to say what the values mean, with no change in behaviour.

In Tab2, setTone takes an int named alarmType. Both switches, the one that sets the IS_RINGTONE and IS_NOTIFICATION flags and the one that calls setActualDefaultRingtoneUri, branch on it against RingtoneManager.TYPE_RINGTONE and the other tone types. So the value selects ringtone, notification or alarm, and calling it alarmType wrongly suggests it only covers alarms. The other tabs use names just as unclear: Tab3 uses switchcase, and elsewhere there are send2email, colors and newupload. I want one shared name, toneType, for the selector in every setTone, so the tabs read alike.

The change is only a rename inside the method: the signature and the two switch statements. The position and type of the parameter stay the same, so callers still need a look but should need no edits. Behaviour must be identical, so no new test is needed beyond confirming that the code compiles and that choosing ringtone, notification or alarm still sets the same flags and default as before. I am leaving the case labels and the fallthrough behaviour exactly as they are.